Every dialog built through AlertDialogBuilder has to cast builder.params to AlertDialogParams before setting the icon, message or custom view. The cast is noise, is repeated across many listeners, and hides type mistakes. Call sites should read the fields directly with the correct type.

In PlayTimeDialogListener, the 2-hint and 5-hint branches each create an AlertDialogBuilder on this.menuListener.playTime. Each then casts builder.params to AlertDialogParams before setting iconId and message. The same cast shows up in PlayerChoices, ClubsMenuListener, UnlimitedHintState, GetHintsClickListener, SettingsClickListener, NoMistakesMenuListener and several click listeners that assign params.view. The cast only exists because the params field is declared with a broader type than it actually holds. The clean fix is to declare builder.params as AlertDialogParams in AlertDialogBuilder, not to hide the cast behind a helper. Then every call site can drop it, and files that imported AlertDialogParams only for the cast can drop that import too.

Behaviour in this file should stay the same. The builder still gets the same icon, title and message, and the hint thresholds of 2 and 5 are untouched. I still need to check whether anything assigns a non-AlertDialogParams value to params, because that would stop compiling. A test should confirm that the dialogs build with the same icon, message and custom view.